Today, while a list pulls down to refresh, the whole refresh container is scrolled so the refresh header shows above the list. The wanted behaviour is for the list's refresh header to appear inside the list content as its first row during refreshing, with the list content staying where it is. Any caller that maps item positions must then skip that header row, which is always present and takes position 0. Other pull-to-refresh widgets should keep their current behaviour.

The base class handles pull-down refreshing in two places: the programmatic start-refresh path, and the branch taken on release when the mode is not pull-up. Both call headerLayout.refreshing() and then smoothScrollTo(-loadingViewSize). Reset ends with smoothScrollTo(0), after it handles the "no more" footer. No subclass can change this behaviour. So I am moving the two pull-down steps into a protected onPullDownRefreshing() and the final scroll into a protected onReset(). The defaults keep today's behaviour for every existing subclass. The pull-up branch, with footerLayout.refreshing() and smoothScrollTo(loadingViewSize), stays inline because only the pull-down case needs to differ.

RefreshableListView can then override both hooks. It adds an always-present header row that holds a second refresh view, GONE by default. On refresh it shows that view, calls scrollTo(0, 0) and setSelection(0). On reset it hides the view again and calls super. setLoadingDrawable also has to reach the header row's view. Because the header always takes position 0, click handlers need position - 1, and tests that count adapter rows must subtract getHeaderViewsCount(). A test should tap rows 1 and 2 and check that each opens its own item.